When the settings screen downloads an update, it only reports success if the bytes read exactly match the server's reported content length. If no length is reported, or the stream ends early, no outcome is reported and the user is left waiting. Every download should end in success or failure.

Right now the read loop in SettingActivity updates proDialog with downloadCount * 100 / totalSize. Inside that loop it sends DOWNLOAD_SUCCESS to mHandler only when downloadCount == totalSize. There is no branch for the other ways the stream can end. When the server sends no content length, totalSize is probably negative, so the equality never holds. When the connection closes before the reported length, the loop just exits. In both cases no message reaches mHandler, and the dialog probably stays open with nothing to say.

I'll move the decision to after the loop, once the stream has ended. If totalSize < 0 (length unknown) or the counts match, it sends DOWNLOAD_SUCCESS. Anything else, a short read or more bytes than reported, sends DOWNLOAD_FAIL. That way exactly one result is sent per download, and I don't have to guess mid-stream when it is finished. Exceptions still go to the existing catch.

Tests should check three cases. An exact-length stream gives one success. A truncated stream gives a failure. A stream with no reported length gives a success.